In filterDestinations, the EditAction parameter is called viewModel, even though it is the bottom-sheet action handle. Other places pass the same kind of value under names like navigator, view or sheetState. I want one consistent name so readers stop mistaking it for a view model or a navigator.

Right now filterDestinations takes an EditAction named viewModel. It passes it to FiltersListContent and FiltersValuesContent, and registers the "FILTERS LIST" and "FILTERS VALUES" composables on the builder. The name suggests a view model, but the object is the sheet action interface. Elsewhere that same interface exposes show and hide for the modal sheet. I'm renaming it to sheetActions, the name the related sheet code is settling on. A name like editAction would follow the type, but it would say less about what the object is used for.

This is a pure rename of a private function's parameter. It changes no behaviour. The routes stay the same literal strings, and both content constructors get the same arguments in the same order, each ending in 0. No caller needs to change because callers pass arguments by position. There is nothing new for a test to check beyond confirming that the code still compiles and that navigating to both filter routes still works.